The member-side tests only cover the happy paths of the notifications and wallet screens. Nothing checks what happens when the backend call behind marking a notification as read returns a server error. Nothing checks what happens when the session has expired while the user is deleting a notification or opening the wallet. We want a test for these cases. A 500 should show the server's message and leave the notification unread. A deleted or revoked session on delete, or a 401 on loading the wallet, should send the user back to the login screen without changing the list. Otherwise regressions in error handling go unnoticed.

MemberJobsTest already drives NotificationsActivity through its list. It has a test that marks items and confirms a dialog, using the clickInDialog and dialogSays helpers imported statically from WalletJobsTest. Those helpers are now defined among WalletJobsTest's other helpers. That suggests a shared helper area, and I reuse them from there rather than copying them here. The fake backend offers failNext and signOutEverywhere, which let me inject a failure on a specific endpoint or invalidate the phone's sessions. No test exercises either against the notification or wallet calls, so error and session-expiry handling on these screens is unpinned.

I'll add one test that walks the failure modes in sequence, since each step builds on the signed-in state. First I sign in and open NotificationsActivity, then wait for the three notifications. I make the next SetNotificationAsRead call fail with 500 "Try again later" and choose the mark-as-read action on row 0. The toast should carry that exact text, and the row's mark-as-read menu item should still be visible, meaning the item did not flip to read locally. Then I sign out everywhere and attempt a delete through the confirm dialog. The next started activity must be LoginActivity, and the adapter must still hold 3 items, so nothing is removed optimistically. Finally I sign in again and make getMyWallet fail with 401 "Please sign in again." Starting MyWalletActivity should also redirect to LoginActivity. That covers the explicit 401 path alongside the revoked-session path.

I need imports for LoginActivity and MyWalletActivity. assertNotNull appears to have no remaining use in this class, so I drop it. I'll confirm with a compile before relying on that.